HomeFragment keeps a field for the home screen's fast settings layout and looks the view up in its setup code, but nothing appears to use it. The fragment should drop this dead reference so the class is easier to read and maintain.

Right now HomeFragment declares a private View, fastSettingsLayout, and assigns it from rootView.findViewById(R.id.home_fast_settings_layout) next to the other view lookups such as remainingTimeView and analysisButton. Before I delete it, I need to search the class for any other read of the field, whether in click handlers, visibility toggles or listener wiring. My expectation is that there are none and the field is only written, never read. If a read does turn up, it has to be rewritten or deleted too, or the class will not compile.

The narrowest fix is to remove the declaration and the lookup and leave the layout resource alone. Whether the home_fast_settings_layout view still belongs in the XML is a separate question, and other code may still reference that id, so I keep this change limited to this class. There is no behaviour to test. A successful build, plus a quick check that the home screen still renders as before, is enough.